In TIMMain, the table header click listeners are registered with bare numeric IDs (139926, 139927, 139929) typed straight into the calls. These magic numbers are hard to read. They also have to stay in sync with whatever code tells the headers apart, such as the header click handler. The header IDs should come from one named, shared place, so their meaning is clear and they cannot silently drift apart.

Right now TIMMain builds one TIMOnClickOfTableHeaderCells and passes it to mCustomTable.setHeaderClickListener several times. Each call gets a header label and a literal int: 139926 for record inventory and transfers, 139927 for average offtake, 139928 for the blank header, and 139929 for suggested order. The handler probably branches on these IDs. If so, the same numbers appear in more than one file, and a typo in either place would break the wrong header with no compiler error. I'll move the three named headers onto constants in TIMConstants, which I'm treating as the shared constants holder. A private static in TIMMain would not help the listener side.

The constants must keep the exact current values. Anything that compares against them, whether in the handler or elsewhere, still needs a look, so it switches to the same names and not to a second copy. I'm leaving the blank header's 139928 alone for now, because it has no clear name yet. The null checks on the header text views stay as they are. A test should confirm that clicking each header still reaches the branch it reached before, and that the constants hold 139926, 139927 and 139929.